The adapter behind the filter-user popup is named InsItemAdapter2, a numbered generic name that says nothing about its job. Anyone reading FilterUserPop, or looking for the list that shows which users can be picked as a filter, cannot tell from the name what the adapter is for. It should carry a name that matches its role in that popup, with no change in behavior.

FilterUserPop keeps a nullable adapter field of type InsItemAdapter2. In setItems it creates that adapter the first time it is needed. It sets an item-click listener that casts the adapter back to InsItemAdapter2, hands getItem(position) to listener?.onSelect, and then dismisses the popup. The adapter is a BaseQuickAdapter over InsItem that uses layout b8 and loads each item's profileUrl into a view. Its only problem is the name, so I'm renaming the class to FilterUserAdapter and moving it to its own file to match.

Inside this popup that means four edits: the import, the field type, and both the construction and the cast in the click listener. A type alias or a thin subclass would leave the confusing name in place, so a direct rename is cleaner. I still need to search the project for any other use of InsItemAdapter2, because any reference I miss will break the build. There is no logic to test here. A compile, plus a check that tapping an item still selects that user and closes the popup, is enough.